In the video call tests, the only helper for entering a number on the dial pad also presses the ring button, so a test cannot type digits and inspect the pad without placing a call. The test that deletes the number back to empty and presses ring only checks that the add-contact link opens afterwards. It never checks that ringing with no number asks for no permission. Tests should be able to enter a number without calling, and the empty-number case should assert that no permission is requested.

Today `dial(phone)` clicks each digit button through `DIGITS`, asserts that `number()` shows the phone string, and then clicks `btn_call_user_ring`. Every caller gets both the typing and the call. The tests for a registered number, for asking storage permission once, and for a server error all want the call. Entering digits is also a useful step by itself, for example to check the displayed number or to edit it before anything is sent. Bundling the two makes that impossible.

I'll split the helper. `dial` keeps only the digit clicks and the text assertion. A new `call(phone)` runs `dial` and then presses ring. The three call-placing tests switch to `call`, so their behaviour stays the same. I prefer this to adding a boolean parameter to `dial`: two named helpers read more plainly at each call site. `call` declares `throws InterruptedException` so the calling tests can use it unchanged.

In the test where the number is deleted back to empty and ring is pressed, I'll add `assertNull(shadowOf(dialPad).getLastRequestedPermission())` right after the click. This pins down that an empty number does not start the permission flow, while the registered-number test asserts that `WRITE_EXTERNAL_STORAGE` is requested. The existing check that `tv_add_phone` starts `NewContactActivity` stays after it. I'll also need to check whether any other test in this class relies on `dial` still pressing ring.